Some screens cannot get their dependencies from the activity-level component. They refer to the app graph, the module itself, the hosting activity and the layout-manager factory under names the component does not answer to. Screens whose presenters or helpers need a SpeedyLinearLayoutManager or a plain int cannot be built either. These screens should resolve everything they ask for, without each one needing special wiring.

ActivityComponent currently exposes `app`, itself, `activity` and `layoutManager()` only under those names. Screens that ask for `component`, `executors`, `context` or `createLayoutManager()` therefore have nothing to bind to. The simplest fix is to add read-only aliases that return the same objects: `app`, `this`, `activity`, and a call to the existing `layoutManager()`. This keeps one source for each value. Renaming the existing members instead would break current callers that use the old names.

`provide(type)` handles a fixed set of known types, then the activity's own type. For anything else it falls back to reflection: it takes the constructor with the most parameters and recursively provides each argument. For SpeedyLinearLayoutManager that fallback probably picks a constructor whose arguments cannot be built sensibly. For a primitive int there are no public constructors at all, so the fallback fails. I am adding explicit branches for both. SpeedyLinearLayoutManager is built with `LinearLayoutManager.VERTICAL`, and the primitive int maps to 0. These branches must come before the reflective fallback. I compare the int against `Int::class.javaPrimitiveType`, so a boxed Integer parameter still goes down the existing paths. Whether 0 is the right value for every int parameter still needs a look at the constructors that ask for one.

A test should check that each alias returns the same object as the member behind it. It should also check that `provide` returns a vertical SpeedyLinearLayoutManager, and that it returns 0 for the primitive int type.